The package DAO no longer fits what a package is. It still speaks of locations, owners, parent packages, descriptions and net weights, but a package now belongs to an account, optionally has a commodity, carries gross and tare weights and notes, and can be tied to a reconciliation and a shipment. The DAO should read and write those facts instead, and answer the questions reconciliation and shipping screens need: which packages for a commodity are unreconciled or unshipped, and what they weigh. It should also follow the naming the item and commodity DAOs already use.

Today CacheBucketDao is built around an older idea of a package. It has savePackage(s), deletePackage(s), setters for location, owner, description, net weight and gross weight (with a null weight clearing the value), and reads by location (observePackagesAt), by parent (observeChildPackages) and by bucket with optional owner and account filters. attachPackages links packages under a parent, and observeTotalWeight and observeGrossWeight aggregate by a single id. None of this lines up with PackageEntity. That entity has account_id, commodity_id, unit_of_measure, gross, tare, notes, package_type, created_at, created_by, reconciliation_id, shipment_id and status. It has no location, owner, parent, description or stored net weight. The DAO's contract and its table have drifted apart, and the interface has to follow the entity.

I'm reshaping the interface around the entity's columns and around the two workflows the other columns imply: reconciliation and shipping. CacheItemDao already exposes observeNetWeightForCommodity and observeUnreconciledItemsForCommodity. Packages need the matching views: observeUnreconciledByCommodityId and observeUnreconciledNetWeight, plus observeUnshippedNetWeight and observeUnshippedByAccount for shipping. The filtered query becomes account-scoped, with a required accountId, a status set, and optional categoryId and commodityId, where a null drops that filter. Filtering by category probably means joining through the commodity to its category. I'm also adopting the verbs the sibling DAOs use: insert, insertAll, observeById, deleteById and deleteByIds. The point is that all three read the same way.

The setters map one to one onto columns: updateCommodityId, updateGross, updateTare, updateNotes, updateStatus, updateShipmentId and updatePackageType. Commodity and shipment take nullables, so a package can be detached from either. updateReconciliationId takes a list of package ids because a reconciliation is applied to many packages at once, much like CacheItemDao.updateReconciliation. Unlike the item version, the reconciliation id here is nullable, so a reconciliation can be undone. updateGross, updateTare and updateNotes take non-null values even though the columns are nullable, so these setters cannot clear them. I'm keeping that narrower contract for now, but callers that relied on the old null-clearing weight setters need a look.

The edge cases sit in the aggregates and filters. A net weight is probably gross minus tare, and either can be null on a row. How such rows count needs deciding in the query, and whether an empty set emits null or zero needs fixing too; CacheItemDao documents null when there are none. Packages in different units of measure under one commodity may also need care. "Unshipped" should mean no shipment_id, possibly combined with status. That definition has to be consistent between the list and the weight queries.

Everything downstream has to follow: the Room implementation and its SQL, the repositories and use cases that call the old method names, and anything that depended on locations, owners or child packages. Those callers need a new source for that data or need to drop it. Tests should pin the filtered query with each null filter on and off. They should confirm reconciled packages leave the unreconciled views and shipped ones leave the unshipped views. They should check that the bulk reconciliation update touches only the listed ids, and that the weight aggregates behave as decided when there are no rows or the weights are partial.